The suspend-lambda class DispatchLambda3 does not compile. It is public, but its constructor parameter type and its supertype are written through file-private type aliases, and Kotlin rejects a public declaration that exposes private-in-file types. The class should build and keep the same behaviour: a two-argument suspend lambda over an SQLite connection and a continuation. This matters because the rest of the module is being brought to a compiling state against the real libraries.

Right now the file declares `private typealias Continuation3 = Continuation<*>` and `private typealias SuspendFunction22 = Function2<Any?, Any?, Any?>`. The public `DispatchLambda3` uses them in its `completion` parameter and in its implemented interface. Kotlin checks visibility on the alias itself, so a public constructor and supertype that use private aliases probably trip the exposed-type errors. The file already uses an import alias for `androidx.sqlite.SQLiteConnection as ActionRequest`. An import alias carries no visibility of its own, so I'll follow that pattern: import `kotlin.coroutines.Continuation as Continuation3` and `kotlin.jvm.functions.Function2 as SuspendFunction22`. Making the type aliases public would also work, but it would leak these odd names into the package for every other file. The catch is that an import alias names the raw generic type, not the applied one. Every use site then needs explicit type arguments: `Continuation3<*>?` for the parameter, `SuspendFunction22<Any?, Any?, Any?>` for the supertype, and `Continuation3<*>` in the cast inside `invoke`.

Nothing about the runtime logic changes. `invoke` still casts to `ActionRequest`, calls `create`, and runs `invokeSuspend` with `Result.success(Unit)`. The Java classes next to it are being moved onto real `SQLiteConnection`, `SuspendLambda` and `Function2` types in the same effort, so they should line up. A test should pin down that the module compiles, and that `invoke` with a connection and a continuation dispatches on `kind`, with kind 0 returning a Long.